The expression-editor code has misspelled identifiers, like the TAGCONGIF_* constants and "caculator", plus bare magic values. BosUDFExprDesc switches on a raw 2 for string literals and spells tag-config keys as inline strings. Cleaning up names and literals makes the code readable and keeps keys consistent, with no behaviour change.

BosUDFExprDesc currently switches on the literal type with a bare `case 2` to decide when a literal should be quoted. That only reads correctly if you already know 2 means string, so I'll use the named constant `Literal.STRING`. I'm assuming its value is 2; that needs a quick check so quoting behaviour stays identical. Its `toMap` also copies `result` into a redundant local and writes the keys "label", "type", "apply" and "bosFuncId" as raw strings. KExprEditor already defines public constants for exactly those keys, but they are spelled TAGCONGIF_*. I'm correcting them to TAGCONFIG_* and pointing `toMap` at them, writing straight into `result`.

Renaming public constants means every caller has to follow, and KFUDFExprDesc and KExpressionPlugin, which spell these keys as raw strings, move to the corrected names too. Any other references to TAGCONGIF_* across the project still need a search. The key strings themselves stay the same, so maps read by other code are unaffected. A test should pin down two things. First, `toMap` returns the same map instance with those four entries overwritten. Second, a string literal is still wrapped in double quotes while other literal types are not.